When a TRC20 token is added to the wallet's main list, its balance lookup runs on the UI thread. The balance is read from the node there, so the screen can stall while it waits. The lookup should run off the UI thread, and only the list updates should touch it. The balance should still be read and cached even when the UI thread is busy. Today any failure while reading the balance is also swallowed without a word, so the user should see the error message.

In `addMainCoinContract`, the contract lookup runs on the calling thread. Its `onSuccess` then wraps everything in `ThreadUtils.runOnUiThread`. That covers `hideLoading()`, the balance query against the node, building the `Token`, the loops that replace matching rows in `tokenAdapter`, and `mViewModel.getTrxTrc20Price`. So the network read competes with drawing and input. If the UI thread is held up, the balance is not fetched at all until it frees up. The `catch` block is empty, so a failed read leaves no trace.

I plan to take away the outer `runOnUiThread`, so the balance query stays on the calling thread. I'll wrap just the two adapter loops, in both branches, in `ThreadUtils.runOnUiThread`, because changing `tokenAdapter.data` and calling `setData` must happen on the main thread. I could instead fetch the balance in a separate background task and then post one callback. That would change the structure more than needed, since the calling thread is already off the UI. Each loop still replaces every row whose `tokenInfo.addresstk` matches `info.addresstk`, not just the first one. `hideLoading()` and the `getTrxTrc20Price` call now run on the calling thread too. I still need to check that both are safe there, so that `hideLoading` does not touch views directly. In the catch block I'll show `e.message` with `ToastUtils.showShort`. That call probably posts to the main thread on its own, but that is worth confirming. The `onFailure` path stays as it is.

The test should set up a wallet with one TRC20 token on testnet and wait for the adapter to show both rows. After that it should leave the UI thread alone, poll the cached balance key built from the wallet address, contract and `"trxTokenBalance"`, and assert the expected value. That checks that the balance arrives without the UI thread doing any work.